The adapter for the home screen's recent-videos list uses unclear names. A constructor property is capitalised and numbered like a type, a local value shadows the function it stores the result of, and the DAO handle is named as if it were the database. Sibling adapters share these habits. I want consistent, descriptive names with no change in behaviour, so the code is easier to read and maintain.

The adapter takes its `HomeViewModel` as `ViewModel1`. It stores the result of `checkURIResource(...)` in a local also named `checkURIResource`, then tests it with `.equals(true)`. When the URI resolves, it shows the card. Otherwise it hides the row rather than dropping it from the lists. In the delete handler, `videodatabase1` actually holds the result of `getVideoDao()`, not the database. None of this is wrong at runtime, but the shadowing and the numbered names make the intent hard to follow. I'm renaming the property to `viewModel` to match the other adapters, the local to `resolves`, and the DAO handle to `videoDao`.

Using a plain `if (resolves)` instead of `.equals(true)` only compiles if `checkURIResource` returns a non-null `Boolean`. If it is nullable, I have to keep the null case going to the hide branch, so I need to check its signature. `viewModel` is a public `val`, so any caller that passes `ViewModel1 =` as a named argument, or reads the property, has to be updated. I still need to search for those. Tests should confirm that nothing changes in behaviour: rows with unresolvable URIs stay hidden, and a reused holder becomes visible again. Deletion must still remove the database row before `removeAt`, so a failing DAO call leaves the list untouched.